Callers reach the shared loading helper through a generic getInstance() accessor, which hides that they all depend on one preloaded, long-lived loading state. The launch code should make that shared-state dependency explicit at every call site, so readers can tell shared singletons apart from fresh per-launch objects.

In the mini-app open path, NavigatorDelegate registers a loading callback on GZLLoadingUtil.getInstance() and then reads isLoadingShown from getInstance() again. The reLaunch animation is chosen when the loading has finished, when the bundle's has_pre_loading_showed flag is set, or when the loading is currently shown. Nothing about the logic is wrong. The trouble is that getInstance() says nothing about lifetime, and other singletons are being split between shared access and new-instance creation; for example, the experience check now gets a fresh instance per launch. So I'm renaming the accessor to a preloaded property, which Java reads through getPreloaded(). I'm not adding an alias, because keeping getInstance() alive would leave the ambiguous name in use.

Both the callback registration and the flag read have to use the same accessor. If they don't, the callback and the check could end up on different objects. That means every caller of getInstance() needs updating: the launcher, the IDE routers, and the loading activity's reset, retry and onResume calls. Other files probably need the same treatment. A test should confirm that a callback registered through preloaded sees the isLoadingShown state that the loading activity sets and resets.